The location-permission flow in LocationPermissionHelper does not build because it relies on things that do not resolve. It calls an unclearly named class `b_2` with a method `o` instead of the RxPermissions library's own API. It also asks a `LocationPermissionChecker` class for the denied and allowed checks. The screens that ask for location need this flow to work end to end, with the same dialogs and callback results as intended. The wanted outcome is that the flow compiles and really prompts for location.

Right now `requestLocationPermission` builds a `com.tbruyelle.rxpermissions2.b_2` and subscribes to its `o(...)` for `ACCESS_FINE_LOCATION`. It does this after showing `PermissionDialog().showPermissionDialog(activity, 3)`, which `handlePermissionResult` dismisses either way. The names `b_2` and `o` are unclear and do not match what rxpermissions2 publishes. That library's public entry points are `RxPermissions` and `request(...)`, so I switch to those. The subscription stays the same, and the granted flag still flows into `handlePermissionResult`.

The decision branch asks `LocationPermissionChecker.hasLocationPermission(activity, type)` and `LocationPermissionChecker.isLocationAllowed(activity)`. I am pointing these at `LocationPermissionHelper` in the same `ui.main.home` package instead. I still need to confirm that the helper actually declares both methods as static with these signatures. If it does not, they have to be added with unchanged meaning. That meaning is that a true from `hasLocationPermission` means denied. I could have created a separate checker class, but that would split one small flow across two types for no gain.

The branch logic stays as it is. If `locationDenied` is true, the callback gets false, and the settings dialog appears only when "home_do" is stored non-empty. Otherwise, `isLocationAllowed` sends the user straight to the system request, or first to the "温馨提示" dialog, where the request follows only "确定". A Robolectric test should check three things. With the permission granted, the callback receives true and the permission dialog is dismissed. With denial flagged, the callback gets false and nothing is requested. On the not-allowed path, "取消" never triggers a request.